Whale spawn depths are hard-coded as bare numbers (80 and 24 below sea level) in the spawner, and surface phase codes are raw bytes in the surfacing goal. These values are easy to let drift apart between files and hard to read. The spawn band and phase codes should come from one shared definition on the whale.

Right now WhaleSpawner works out a vertical band from the ocean floor height and sea level. The low edge is the larger of floor + 3 and sea level minus 80. The high edge is sea level minus 24. If the high edge is below the low edge, rejectedBand is incremented and the spawn fails. The 80 and 24 are bare literals, so any other code that reasons about whale depth has to repeat them. I'm pointing both at WhaleEntity.MAX_SPAWN_DEPTH and MIN_SPAWN_DEPTH so the entity owns them. The arithmetic and the rejection check stay the same. The comment's worked example (top 39, floor above 36 leaves no band) still holds only if MIN_SPAWN_DEPTH stays 24, so I need to check its value before I trust it.

The same cleanup goes into WhaleSurfaceGoal, where named WhaleEntity phase constants replace the byte literals, and into SeagullEntity, where Mth.DEG_TO_RAD replaces the degree-to-radian literal. The values must not change. A test should check that, at sea level 63, the band bounds and the rejection threshold are the same as before.